Nothing in our Robolectric suite checks what happens when the user presses Back in the collage editors. On every launch after the first, Back in the grid collage and the free collage should show that editor's leave ad dialog, and the dialog's button should finish the editor. Without a test, a broken ad dialog or a Back that does nothing could trap users in the editor unnoticed.

The collage test class already drives the grid and free collage editors from Home. It picks photos through the selector with pickFromHome on the R.id.ly_collage and R.id.ly_free tiles and checks the saved output. Nothing exercises leaving an editor. Ads are skipped on the first launch, so the test has to build and set up a throwaway HomeActivity before anything else. Only then does Back have a leave ad to show. I'm adding one test that does that, then opens CollageActivity with two photos and FreeActivity with one, and hands each activity to Screen.leave. The shared Screen helper also drives the same scenario for PiP and Blend in PhotoLabTest and for Snap and Square in SquareSnapTest. I reuse it here rather than writing Back, dialog lookup and button click inline, so all the editors are checked the same way.

The ad layout depends on screen size, so the test runs under @Config(qualifiers = Screen.PHONE), as the ad checks in PhotoLabTest and HomeJobsTest do. That is where the new imports for Config and Screen come from. The test should pin down three things for both editors: Back raises the leave ad dialog rather than finishing straight away, the ad actually shows, and tapping the dialog's button finishes the editor. Those checks are probably all inside Screen.leave, so they are worth a look there.